The scan can get stuck, or carry on when it should stop. When no ECU answers the auto-detect probe, it retries forever. Leaving the screen does not end it, and the Torque adapter is never handed back. A failed call to the Torque interface before the scan is set up also lets the scan continue as if nothing went wrong. When no mail app is available to send the report, the "unable to send" message does not appear. The scan should stop cleanly in all of these cases, and the user should always see why the report was not sent.

Right now `runScan` runs on the Timer thread and uses the `scanning` field as its stop signal. That field is a plain boolean, so the worker may see a change made on the main thread late or not at all. The ELM327 auto-detect loop is worse: it only checks `autoDetectOK`, so it keeps sending ATZ, ATH1 and the rest of the configuration sequence for as long as the reply to 0100 lacks a 7E or F1 header. With a silent ECU it never ends, and the code after it, probably including the release of the adapter, never runs.

I'll make `scanning` volatile and add it to the loop condition, so the loop exits once the screen clears the flag. I prefer that over adding a retry cap. A cap would put a fixed limit on slow adapters, while the existing stop signal already says what the user wants. I still need to confirm that the lifecycle callbacks really set `scanning` to false. I also need to confirm that the path after the loop returns the lock, which the test relies on. The two catch blocks are simpler cases. A RemoteException before the lock is requested, or any exception while the lock is being confirmed, should end the scan with a return, not fall through to calls on `torqueService` that would only fail again.

The mail failure toast runs on the Timer thread, which has no Looper, so calling `Toast.makeText` there itself fails. I'll post it through `handler` instead. Tests should pin down two things. First, with an ECU answering "NO DATA" to 0100, destroying the activity must lead to the adapter being released (the `a(owner, release)` call). Second, with no activity to handle the mail intent, the latest toast must read `scan_unabletosend`.